The class that owns the MediaController link to PlaybackService is named MediaSessionManager2. That name is misleading: it does not manage a media session, and the "2" carries no meaning. It should get a name that says what it really holds, the controller connection. Every caller should use that name, including ListenManager, the event forwarders, the runnables, the Java invoker and the reader instrumentation tests. Behaviour must not change.

Today MediaSessionManager2 holds the mediaController, the positionTracker, the pendingActions queue and a volatile static instance. ListenManager.initialize builds a Config, releases any previous instance, and assigns a new one under a lock on the companion. The class doc already calls it the owner of the MediaController connection to PlaybackService. So MediaControllerConnection fits its job, where "session manager" suggests it owns the MediaSession. I am doing a plain rename and not splitting or restructuring the class, so the nested Config, ConfigBuilder, PositionTracker and ControllerListener all keep their names under the new outer class.

The rename touches every reference. ControllerConnectRunnable casts target and builds ControllerListener and PositionTracker. PositionUpdateRunnable and PlayerEventForwarder take the nested types in their constructors. ListenEventInvoker is Java and casts to Config.ConfigBuilder, so its import and cast need editing by hand. ListenManager uses the name in its KDoc, in initialize, in the synchronized block and in every control method. Comments that name the old class should be updated too. ReaderJobsTest reads instance!!.mediaController!! in two places to wait on isPlaying and currentMediaItem. It only needs the new name, and its existing assertions, playing "n2" and then pausing on back, are what show the rename kept the behaviour. Other files may still use the old name and need a search before building.